The skills and interests section of the account screen no longer builds against its layouts. The view IDs in the skills/interests layout and in the included empty-state layout have been renamed to a clearer, more consistent scheme across the app's components. The view code still uses the old binding names. The section needs to compile and behave exactly as before:
- the two chip lists wrap in rows from the start edge;
- the empty state appears only when both lists are empty;
- the empty-state button reads "add skill" and opens the introduce-yourself screen.

Today SkillsInterestView reaches its views through SkillsInterestsLayoutBinding. It uses skillsList and interestsList for the two RecyclerViews and emptySkillsInterestsLayout for the included empty-state layout. Inside that layout, addButtonText is the clickable text. After the XML IDs are renamed, view binding generates different property names, so every one of these references breaks. The new names are skillListView, interestsListView and idEmptySkillAndInterestLayout, with addSkillsAndInterestText inside the include. The same renaming is under way in sibling components. RelatedWorkExpandableComponent moves to arrowIcon, titleText and addButtonText. ComponentBioView moves to introGroup, showHideBioButton and introText. FileDownloadingComponent moves to downloadingBarCard. So this file only needs to follow the new generated names.

I am keeping this a pure rename of binding accessors. The visibility logic stays as it is. The collapse text is hidden, and each list shows when its adapter count is not zero. The empty layout is hidden first and then shown only when both counts are exactly zero. Because the checks use safe calls, a null adapter makes the "!= 0" check true and the "== 0" check false. That means the empty state never appears before setupAdapters has run. I leave that as is, since changing it is outside this task. The FlexboxLayoutManager setup with ROW, WRAP and FLEX_START carries over unchanged onto the renamed RecyclerViews. I am also adding imports for the Interest and Skill models from marcelnet so those types resolve in this file. I should check where the file refers to them.

Other call sites of the included empty layout may still use addButtonText. Those and any other users of these layouts still need a look. A test should pin down three things. The empty layout shows only when both adapters are empty. Its text is R.string.tv_add_skill. Clicking it navigates to R.id.action_navigation_introduceyourself. With one list non-empty, only that list's header shows.